Questionnaire parsing can wrongly reject a valid question group as "group inside a group" when two questionnaires are deserialized at the same time on different threads. The nesting check should only look at the questionnaire being read on the current thread. Separately, some dining payloads send the vendor under the key "VendorEnum" rather than "VendorName", and the vendor is lost in that case. It should be read from either key.

In `QuestionnaireQuestionAbstractBaseDeserializer`, a single static `groupAllowed` flag is set to false while a group question is being read, then set back to true in a finally block. Any group met while the flag is false is reported as InvalidQuestionGroup_GroupInGroup. Because the flag is shared across every call in the process, a group read on one thread makes a sibling group on another thread look nested. Synchronizing the whole deserializer would fix this but would serialize unrelated parsing. Making the flag per thread with a `ThreadLocal<Boolean>` keeps the same logic and isolates callers. A fresh thread's value is null, so I test `!Boolean.FALSE.equals(groupAllowed.get())` so that null counts as allowed. The finally block sets the value to true rather than restoring the previous one. That is correct because only the outermost group ever enters the try; a nested group takes the rejection branch and does not touch the flag.

For the dining model, I keep the existing `VendorName` read and add a read of `VendorEnum` after it, using the same `vendorDeserializer` into `model.VendorName`. If both keys appear, `VendorEnum` is read last and wins. Tests should cover these cases: two threads each parsing a questionnaire with a top-level group both succeed; a group inside a group is still rejected on a single thread; and a payload with only `VendorEnum` fills in `VendorName`.